In the VPN controller interface, `release()` actually stops the VPN service and `reconnect()` starts it, even on a first connection. The names mislead callers and sit awkwardly beside `detach()`. Implementers and callers should use names that say plainly "start the VPN" and "stop the VPN".

Today `V2rayConnector.release()` only calls `Utils.stopVService(appContext)`, and `reconnect()` only calls `Utils.startVService(appContext)`. `ConnectManager` calls `reconnect()` from `startConnecting()` and after the prepare permission result, including the very first connect, and `stop()` returns `release()`. "Release" also suggests freeing resources, which overlaps with `detach()`. I'm renaming the two interface methods to `startVpn()` and `stopVpn()` outright rather than adding aliases, so there is one name per operation. That means updating the `VpnController` interface, `V2rayConnector`, the delegating implementation that forwards to `activeConnection`, and the call sites in `ConnectManager`. Any other implementers of the interface probably need the same rename, and I still need to check for them.

The delegate's stop path must keep its fallback: it uses `activeConnection` when there is one, and otherwise falls back to `listener`. Start still does nothing without an active connection. While I'm in `V2rayConnector`, the comment on the `extra` field order names the wrong readers. It should point at `measureDelay` and `prepare`, which I still need to confirm against those functions. Tests should pin down that `ConnectManager.stop()` reaches `stopVpn()`, that starting reaches `startVpn()`, and that stop falls back when there is no active connection.